The Hilt-generated base for BatteryWhitelistDialog calls library and framework methods through short names that are hard to read: Preconditions.a for the re-attach check, and an overridden inflater hook called U. They should use the descriptive names so the fragment lifecycle is readable and matches the other Hilt fragment bases being cleaned up alongside it.

Right now Hilt_BatteryWhitelistDialog guards onAttach with Preconditions.a. The condition is that contextWrapper is null, or that FragmentComponentManager.findActivity on it returns the same activity. If that fails, the check raises the "onAttach called multiple times with different Context!" message. The class also declares a final override U(Bundle) that calls super.U and clones the inflater onto a new FragmentContextWrapper. These names say nothing about their roles. The first is a state check, and the second is Fragment's onGetLayoutInflater hook. I am renaming the calls to Preconditions.checkState and onGetLayoutInflater, the same renaming applied to the sibling Hilt fragments. The condition, the message text, ensureContextWrapper and the cloneInContext logic all stay as they are.

The override only works if AlertBottomDialog, or something above it, actually declares onGetLayoutInflater(Bundle) and Preconditions exposes checkState. I still need to confirm both, because otherwise the @Override fails to compile or the hook silently stops being called. A test should check two things. Views inflated by the dialog get a FragmentContextWrapper context. A second onAttach with a different activity throws the same message.